When a SabPaisa payment completes, the activity collects the response fields into paramMap but never sends them to our server. The backend therefore has no record of the transaction outcome. The response data should be posted to the server on every callback.

Today success(PaymentResponse) fills paramMap with the gateway fields such as ChallanNo, ResponseMsg and OrgTxnAmount. It then shows a Toast and branches on whether getSpRespCode() equals "0000". Both branches show the same message, and the dialog ends the activity. The map is built and then thrown away, as the doc comment admits, so the server never hears about the payment. The fix is to hand paramMap to postResponseData right after the map is complete and before the Toast and branching. That way the post happens for success and failure codes alike, not only in the "0000" branch.

The doc comment also needs updating to say the map is posted. I still need to check that postResponseData and its Response callback do not depend on the activity staying alive, because the dialog may finish it before the request returns. A test should confirm that one post, carrying the full map, goes out for both response-code paths.